In the demon skills screen, skill buttons that are meant to show or hide with the player's current state get stuck. A button that starts hidden, or becomes hidden, never comes back while the screen stays open, even after the condition behind it turns true. The player has to close and reopen the screen to see newly unlocked options. Each conditional button should re-check its visibility procedure every frame and appear or vanish as soon as the result changes. The same problem affects the other demon ability and special-skill screens and should be fixed there too.

Each conditional button on this screen is an anonymous subclass that overrides m_87963_. It writes the result of a visibility procedure, such as ProVisibleDemRageProcedure or ProVisibleVariantsDemonsProcedure, into f_93624_ and then calls the superclass method. The inline comment states the intent: visibility is reassigned right before each render, so the button follows the player's state without reopening the screen.

That intent breaks in one direction. As I understand the widget base class, m_87963_ is the inner drawing hook. The outer per-frame method, m_88315_, calls it only when the widget is currently visible, and f_93624_ is that visibility flag. So the recompute happens only while the button is already showing. Once a procedure returns false, the flag goes false, the inner hook stops being called, and nothing sets the flag back. Hiding works; showing again never does. A button whose first result is false stays hidden until the screen is reopened, which matches the reported symptom.

The fix is to move the override up one level, to m_88315_, and keep the body as it is: assign f_93624_ from the procedure, then call super.m_88315_ with the same arguments. The outer method runs every frame whatever the flag says, so the procedure is checked each time, and when it returns true the superclass goes on to draw the button as usual. I considered computing all the flags once in the screen's own render method before drawing the children. That would put the logic in one place, but it moves each button's procedure away from the button it controls and would mean restructuring every screen. Changing the overridden method name is the smallest change that keeps the existing per-button pattern and its comments accurate.

Edge cases: the procedures now run every frame for every conditional button, not only for visible ones. They look like cheap reads of entity state, but I should glance at them to be sure none has side effects or does heavy work, since the number of calls per frame roughly goes up for hidden buttons. The button index and the "button:" key used in guistate do not change, so anything that looks buttons up by key keeps working. The handler lambdas are untouched. Click handling probably checks the same flag, so a hidden button should stay unclickable and a reappearing one should become clickable again on the next frame.

The same pattern exists in GUIAbilityDemonScreen, GUIDemonScreen, GUISpecialSkillsSoulsDemonScreen, GUISpecialSkillsDemonCilitriScreen and probably the remaining generated screens. Every override of m_87963_ that sets f_93624_ needs the same rename, together with its super call. Otherwise some screens will keep the stuck behaviour. A project-wide search for m_87963_ paired with f_93624_ should find them all. Non-conditional buttons with no override need nothing.

For testing, the main check is the reappearing case. Open the screen while a condition is false, confirm the button is hidden, make the condition true with the screen still open, and confirm the button is drawn and clickable on the next frame. The opposite case should still hide the button without reopening. A button whose condition starts true should look and act exactly as before.